The `socket` class, which wraps a `SocketConnection` and forwards every call to it, does not compile. Its forwarding methods call operations on the inner connection that can throw `IOException`, but the methods neither declare nor handle that exception. The wrapper should build, and callers should get the same I/O failures that a plain `SocketConnection` reports, so they can handle them the usual way.

The class holds a private `SocketConnection sc` and forwards each call to it one-to-one, except that `openOutputStream` calls `sc.openDataOutputStream()`. This covers the port and address getters, get and set socket option, the four stream openers and `close`. On `SocketConnection` these are all declared to throw `IOException`, a checked exception. The wrapper's methods have no `throws` clause, so each forwarding call is an unhandled checked exception and the class fails to compile. The interface it implements already allows every one of these methods to throw `IOException`. That means the overrides may declare it without narrowing or widening the contract.

One option is to catch the exception in each method and rethrow it unchecked, or to swallow it. I don't want that. It would hide real network failures, such as a dropped connection, behind a type callers of a `SocketConnection` don't expect. Declaring `throws IOException` on each method keeps the wrapper transparent. That also needs the `java.io.IOException` import. Any code that calls these methods through the concrete `socket` type must now handle or propagate `IOException`, so those call sites still need a look. Calls made through the `SocketConnection` interface already had to. A test should confirm the class compiles. It should also confirm that an `IOException` raised by the wrapped connection, for example from `getPort` on a closed connection, reaches the caller unchanged.